The shared core input widgets and base view classes have changed their public API. The base view now declares the layout id as an overridable method. The validated edit text exposes its title through explicit get/set calls, its validity as a property, and its validator callback as an assignable property. The phone number input view and its siblings (password, email, email-without-asterisk) no longer compile against this API. They need to be brought back in line with no change in behaviour, so that titles, asterisk stripping, validation and listeners keep working as they do now.

Today BaseInputPhoneNumberView overrides `layoutId` as a Kotlin property with a getter. It reads and writes `etPhoneNumber.title` with property syntax, calls `isValidField()` as a function and registers the validator through `setOnRequestValidatorListener`. The base view now expects the layout id through a `getLayoutId()` method, so the override has to become a function. Property syntax for the title probably no longer resolves, perhaps because the getter and setter on the edit text disagree on type, so I use `getTitle()` and `setTitle(...)` explicitly. `isValidField` is now a plain property, and the validator is an assignable `onRequestValidatorListener`. The same mismatches hit InputPasswordView (layout id, title, listener, ime options), InputEmailView (`isValidField`, `getTitle()`, plus `toPx()` now being called as a function and `safeString()` as an extension on `getEmail()`) and InputEmailNoAsteriskView.

I keep every behaviour exactly as it is. `isValid()` still compares against `true`, so a missing binding reads as invalid. `onViewCreated` still formats the XML title through TitleFormatFactory and strips a trailing "*" only when `_hasRemoveSuffixTitle` is already set. `removeSuffixTitle(true)` still strips immediately if the binding exists. One trap: `setTitle(@StringRes resId: Int)` runs inside `etPhoneNumber.run { ... }`, and the call becomes `setTitle(String)`. It has to resolve to the edit text's method through the innermost receiver, not recurse into the view's own Int overload. The String argument makes that unambiguous, but I'll double-check it.

Tests should pin down several things. `isValid()` is false before the binding exists. An XML title gets formatted, and the "*" is dropped only when removal was requested before creation. Calling `removeSuffixTitle(true)` after creation strips the suffix once. `setTitle(resId)` sets the formatted string on the edit text without looping. A function passed to `setValidator` reaches the edit text's validator property. I still need to check the other callers of these widgets elsewhere in the project.